The web template loading code in AdLoader is harder to read than it needs to be. The single-ad template fetch copies the ad into a redundant second local just so the success and failure callbacks can use it. The batch caching path uses vague names like mapAds, ls, exists and cb, plus throwaway temporaries. I want this code cleaned up so the intent is obvious at a glance: the callbacks refer to the ad directly, and the URL-to-ads grouping is named for what it holds. Behaviour must stay exactly the same, because ads depend on these templates to render.

In the single-ad path, the method returns early when adInfo is null. It then copies adInfo into a final local named currentAd, and the anonymous callback's onSuccess and onFailed use only that copy. onSuccess sets the fetched template on the ad. onFailed falls back to WebTemplateCache's stored content for finalUrl and sets it only when that content is non-empty. The alias adds nothing, since the callback can capture adInfo itself. That only works if adInfo is final or effectively final, and the project's language level has to allow capturing effectively final locals. adInfo is probably a method parameter. I still need to confirm it is never reassigned in the method before I drop the alias. If it were reassigned, the copy would be doing real work.

I am leaving the inner null checks in the callbacks alone. They are redundant after the early return, but removing them is a separate decision, and keeping them means the callbacks behave exactly as before.

In the batch path, ads are grouped into a HashMap keyed by template URL. Null ads and empty URLs are skipped. Then one loadWebTemplateFromUrl call goes out per distinct URL, with a TemplateCacheCallback that holds that URL's list. I will rename mapAds to adsByUrl, append to the existing list directly instead of going through exists, and pass the looked-up list straight into the callback constructor instead of holding it in ls. The name cb becomes callback. The get call in the else branch cannot return null, because containsKey was just checked and lists are never stored as null.

I considered a larger rewrite, such as computeIfAbsent or iterating entrySet, but that changes the code's shape and may depend on API levels I haven't checked. Renaming keeps the change minimal and obviously equivalent.

Tests should pin the unchanged behaviour:
- A successful fetch sets the web template on the ad.
- A failed fetch uses the cached content only when it is non-empty.
- Ads sharing a URL produce exactly one load call, and its callback receives every ad for that URL.
- Null ads and ads with empty URLs are skipped.